The five rounds that rewrite a shared CipherState each expose their in-place step under a different method name, for example transform here and update in StateMixer. They cannot be run one after another through a single common type. Give every round the same entry point, so that a driver or a test can run them all in sequence.

Today StateTransform keeps the caller's CipherState reference and mixes its words in place from transform(byte[], byte[]). The method never reads or writes either array, so null works for both. StateMixer does the same work under the name update. With two names, a loop over the rounds would need a separate case for each class. I am settling on processBlock for every round and making BlockTransform carry that single method through a common parent type. The alternative is an adapter per class, which adds code and leaves the names inconsistent.

In this file the change is the rename itself plus the constructor Javadoc, which still says "every transform mutates". The @Override has to match the new interface method, otherwise compilation fails. Any caller that still uses transform or update needs a look. Statement order inside the body must not change. A test should pin each round to a known-answer checksum over a seeded state, check that the words a round only reads stay unchanged, and check that every bit lane is computed on its own.